The video view code depends on opaque, unclear short-named symbols such as `n2_2.e_2`, `viewmodel.b` and `binding.y()` instead of the public ExoPlayer, Koin and data-binding APIs. That makes it hard to read and brittle to maintain. It should use the public, readable API names.

Right now `VideoView` implements `n2_2.e_2` from an `x6` package as its player callback interface, next to `DefaultLifecycleObserver` and `PlayerControlView.VisibilityListener`. The name says nothing, and it is unclear what it maps to. It is probably the player event listener, so I want `VideoView` to implement ExoPlayer's `com.google.android.exoplayer2.Player.Listener` instead. Subclasses that override callbacks from the old interface will need their overrides checked against `Player.Listener`'s method names and signatures. That part still needs a look.

The same cleanup runs through `PoqPdpVideoView`. There `viewmodel.b` becomes `getViewModel`, the chained `zj0.a_2.d().h().d().g` lookup becomes `GlobalContext.get().get`, and `binding.y()` becomes `executePendingBindings()`. The uicore helpers move to their `app.image` imports. Its lazy `findViewById` gets an explicit `VideoView` type and a non-null assertion. Behaviour should not change, so a test should confirm that player events still reach `VideoView` and that the observer still resolves through both the nav-fragment path and the global-container fallback.